SdkController has local aliases that only copy a field or the enclosing instance, and some names that say nothing about their contents. In the main-thread event post, the Runnable copies SdkController.this into a local before reading the listener and the current ad break. Several methods copy this.companionAdManager into a same-named local before using it. In the redirect handling, the Location header value sits in a variable named after the API call rather than its meaning. I want these cleaned up so the class is easier to read and maintain, with no change in behaviour.

In the Runnable posted to the main looper, run() first copies SdkController.this into a local named sdkController. It then calls getListener() on that local and later reads currentAdBreak from it to build the AdEventInfo. The copy adds nothing, because the outer instance cannot change inside run(). Writing SdkController.this.getListener() and SdkController.this.currentAdBreak directly makes clear which object is meant. The try/catch that swallows Throwable from onEvent stays exactly as it is.

In the ping connection code, the result of getHeaderField("Location") goes into headerField. That name hides what it holds, and the variable is used in five places: the null check, the debug log, the redirect condition, the Uri.parse for listeningSessionID, and the new URL for pingUrl. Renaming it to locationHeader makes the redirect logic read directly. The rename must cover all five uses so nothing still points at the old name. The checks themselves stay the same: HTTP_MOVED_TEMP, HTTP_MOVED_PERM or HTTP_SEE_OTHER, plus a non-null header. The existing comment still describes the flow correctly, so it needs no edit.

Three methods contain CompanionAdManager companionAdManager = this.companionAdManager. These are the URL builder that appends companionAds=true& and the two places that stop the companion timer. The local has the same name as the field, so I can drop the declaration and every later companionAdManager reference will resolve to the field. One real difference remains. Until now each method held one snapshot, and after this they read the field at each use. I need to check whether the field is ever reassigned, or set to null, while these methods run, for example from another thread. If it is only assigned once, probably at construction, the two forms behave identically. If it can change concurrently, I should keep the snapshot rather than change timing without noticing. In the URL builder, the static CompanionAdManager.buildBaseUrl() call is unaffected.

I am not reaching for other options the code hints at. I am not pulling the Runnable into a named class or lambda, and I am not extracting the redirect status check into a helper. Both would go beyond tidying and make it harder to confirm nothing changed. No other files reference these locals, so nothing else needs editing.

Tests should pin behaviour that must not move. A posted event still reaches the listener with the current ad break, and a throwing listener is still ignored. A 302 whose Location carries listeningSessionID updates listeningSessionId and pingUrl. A redirect without that parameter sets listeningSessionId to null and leaves pingUrl untouched. A missing Location header does not count as a redirect. The companion URL flag is added only when buildBaseUrl() is non-null and views is non-empty. Both stop paths call stopTimer when the manager is active.